This overlay class, which builds the pause menu with share, menu, restart, continue and sound buttons plus the about dialog, calls its shared helper module through a field named `_utils`. It holds its HTTP service through a field named `_httpservice`. Other classes call the same modules under different names, such as `_gameutils`, so the same module has a different name in each file. That makes the code hard to search and easy to break. Every class should reach the `g` module and the `httputils2service` module under one consistent name, and nothing the user sees should change.

Today this class declares `_utils` of type `ir.prisalix.bricksbreaker2.g` and `_httpservice` of type `httputils2service`. All helper access goes through `_utils`: the localized strings in `globals._strings`, `_textsizecalibration`, `_total_open_level` and `_sdkversion`. The sound toggle flips `globals._languageaskcount` between 0 and 1 and saves it with `_set_setting("Sound", ...)`. The share, market, support and event-server calls go through it too. The sibling module fields just above are already named after their modules, as in `_selectlevel`, `_game`, `_shop` and `_starter`. Only these two break that pattern.

The cause is plain inconsistency. Another class names the same `g` instance `_gameutils` but already uses `_httputils2service` for the HTTP service. So one module goes by two names across the project. Whatever wires these module references into each class probably expects the field name to follow the module name, as the other fields do. If it does, a field with a mismatched name could stay null, and the first button press would fail. I need to check how these fields get assigned. In any case, naming every field exactly after its module, `_g` and `_httputils2service`, fits the convention already used for the other module fields here.

I could add a single accessor in each class, or keep `_utils` as an alias next to a new field. But both would leave two names for one thing, and an alias that nobody sets is worse than either name. A straight rename to the module's own name is the smallest step that leaves nothing behind. I'm doing the same rename in the other class, from `_gameutils` to `_g`, so every class matches.

Most of the work is in the references, not the declarations. The inner `ResumableSub_btnAbout_Click` class reaches the fields through `parent._utils`. That covers the strings for the message lines and buttons, the `_total_open_level >= 20` check that adds the negative button and sets `_fivestar` to 10, and the `_add_event_server`, `_contactsupport` and `_openmarket` calls in the result branches. Each of these has to become `parent._g`. A missed one would stop the build instead of failing quietly, which helps. I'll also search for any leftover use of `_httpservice`, since I see no reads of it in this class. Other files probably have their own old names, so each one needs the same check.

Behavior must not change. The string indices 7, 8, 12 to 14, 20 to 22 and 63 to 67 stay the same. So does the 2.75 text size factor, and so does the event code -8 with `_fivestar + 1`, `2` or `_fivestar + 3`. The sound icon logic that picks `img_btn_sound2.webp` when the value is 1 stays in both places, the click handler and the initializer, so the icon keeps matching the stored setting. The field `_languageaskcount` holds the sound flag, which is odd. It is not part of this rename, so I leave it alone.

For tests, the first check is that the project builds with no reference to `_utils`, `_gameutils` or `_httpservice` left anywhere. At runtime, a test should open the overlay and confirm the button labels come from the string table. It should toggle sound twice and see the icon and the stored setting return to where they started. It should confirm the restart prompt still calls `Restart_Level` only on a positive answer. It should run the about dialog both with fewer than 20 open levels and with 20 or more, and check the event codes that reach `_add_event_server`. Seeing no null-reference error in these paths would show that the renamed fields get set.